The splash screen needs to keep working after the update-config model and the advert configuration move to a new shape. The version-code check must still decide correctly whether a newer app exists. App-open ads must still load and count impressions against the same ad unit.

Today SplashActivity compares the local `version` directly against `config.result?.app?.versionCode!!`. It reads the app-open ad unit through the Java-style `AdvertConfig.getAppOpenAdId()`, both when calling `AppOpenAd.load` and when `onAdImpression` calls `AdvertManager.appOpenAdShowInc`. The related types are changing elsewhere. The remote `versionCode` probably becomes a Long, and AdvertConfig probably exposes the ad unit as a Kotlin property. A Kotlin caller then reaches it by property syntax, not through a getter call.

For the version check, I widen `version` with `toLong()` before comparing. The comparison then runs between two Longs and cannot be cut short by a narrower type. The `<` condition and the `Cache.appHasNewVersion(true)` branch stay as they are. A null result or null app still throws at `!!` and falls through to the main screen. For the ad I switch both call sites to `AdvertConfig.appOpenAdId`, so load and impression counting use the same id. The impression-only counting stays in `onAdImpression`.

Tests should pin down three things. An update is flagged only when the local version is strictly lower than the remote one. An equal version code does not trigger an update. The id used for the load matches the id passed to `appOpenAdShowInc`.